Glide treats every BlurTransformation as the same transformation, whatever its blur radius or sampling. Images blurred with one setting get reused from cache when a different setting is requested. The wanted result is that different radius or sampling values give separately cached, distinct results.

Right now equals returns true for any BlurTransformation. updateDiskCacheKey only feeds the constant ID_BYTES into the digest, and the doc comment says as much. Both the memory cache and the disk cache key off these, so a bitmap blurred at one mRadius/mSampling is returned for a request with different values. Because equals is overridden without hashCode, hash-based lookups are probably inconsistent as well.

I'll have equals compare mRadius and mSampling as well as the type. I'll add a hashCode built from ID, mRadius and mSampling so it stays consistent with equals. I'll also write radius and sampling into the disk cache digest after ID_BYTES, encoded with the same CHARSET used for the ID bytes. A single static key would ignore the fields, and so would a key per class, so the key has to come from the instance fields. The comment needs updating to match. A test should check that two instances with equal fields are equal, have equal hash codes and give identical digests. It should also check that a change in either field breaks equality and changes the digest.